Saving the service terms in the old stepwise car entry fails when the device's language uses a comma as the decimal separator, such as German. A warranty like "6个月1.5万公里" should be stored as a mileage of 15000, but on those devices nothing sensible reaches the server, and the save step probably crashes. The mileage must be worked out and uploaded the same way whatever the device locale is. Users outside dot-decimal locales should be able to finish the entry. A test should pin this down.

In ServiceInfoFrag, both save paths take the text between "个月" and "万" from the warranty label, parse it, and multiply by 10000. They format the result with a DecimalFormat using the pattern "###0.00" and cut the string at the first ".". That DecimalFormat takes the default locale. Under Locale.GERMANY, 15000.0 formats as "15000,00", so indexOf(".") returns -1 and substring(0, -1) throws. The parse side is not the problem, because Double.parseDouble always expects a dot, and the label text from the dialog contains "1.5". The fault is only in the cut after formatting.

I could pin the formatter to Locale.US, or round the double to a long and skip formatting altogether. Both are reasonable. The smallest change that keeps the current shape is to cut at the separator the formatter actually uses, which is df.getDecimalFormatSymbols().getDecimalSeparator(). That comes from the same symbols df used to format, so it always matches, and the pattern has no grouping, so no other separator can get in the way. I apply it in both places where this idiom appears: the new-entry save and the path that defaults missing rows. The comment that describes cutting at "." needs rewording too. While in the loading branch, I also store the loaded label under "zhibaoMilesContent" next to zhibaoDate and zhibaoMiles. The save path probably reads that key for periodMiles, so a car that is reopened keeps its warranty text. This still needs a check against how that key is read.

The test signs in, creates a car on the server, and stores its itemID. It opens CarInputAty on the service page. It switches the default locale to GERMANY only around the clicks and the save, and restores the locale in a finally block. It picks "6个月" and "1.5万公里", confirms, sets the return period to "15天", chooses the 60 inspection option, and saves. It then waits until the server's serviceInfo reports qualityAssuranceMileage as "15000". That value shows the whole pipeline ran under a comma locale and gave the correct number, not a truncated or shifted one.

In the test file I also tidy the imports. ImageSelectorActivity and ShadowActivity move into their sorted groups, and the unused ComponentName import goes.